When the app creates its local calendar, the owner access level is written as a bare number, 700, with a comment to explain it. Use the platform's named owner-access value instead, so the intent is clear without a comment and stays tied to the provider's own definition.

Right now, when the calendar's ContentValues are built, CALENDAR_ACCESS_LEVEL is set to the literal 700. A comment says this is the provider's owner level (CAL_ACCESS_OWNER). Other values in that block, such as CALENDAR_COLOR and OWNER_ACCOUNT, already use CalendarContract names or project constants. The magic number is the odd one out, and the comment only partly makes up for it. The comment could go stale, and a reader can't check the value without looking elsewhere.

CalendarContract.Calendars.CAL_ACCESS_OWNER already exists and carries exactly this meaning. Referencing it lets me drop the comment and is better than declaring a local constant of my own. Since the comment says 700 is the owner level, the stored value should stay the same and created calendars should behave as before. A test that reads back the inserted row's access level and compares it to CAL_ACCESS_OWNER would pin this down. Other places in the project that might hardcode 700 still need a look.